The Skeleshroom mob's model class still has the generic name Modelcustom_model. Every other mob's model is named after its mob (Modelshroomer, Modeltroll, and so on), so this one stands out and is hard to find. Give it a name that matches the Skeleshroom mob, and keep its renderer and its 0.5 shadow size working as before.

SkeleshroomEntity registers a MobRenderer for CustomEntity. The renderer builds a Modelcustom_model with a 0.5f shadow size and uses the skeleshroom.png texture. The model class is a nested EntityModel<Entity> with parts such as bb_main, head, body and the legs. Its name looks like a default that was never changed after export. Nothing about its behaviour is wrong. The fix is a rename to Modelskeleshroom, which matches the pattern the other mobs follow. The renderer lambda, the class declaration and the constructor all have to use the new name together, or the file will not compile. The geometry, the UV comment and the texture path stay as they are.

The loading test in eachMobHasItsRenderer matches renderers by strings of the form model class name plus shadow size. Its first entry, "Modelcustom_model 0.5", has to become "Modelskeleshroom 0.5". The test should then confirm that the Skeleshroom renderer resolves to the renamed model with the same 0.5 shadow. I still need to search the project for any other references to Modelcustom_model.